Every Swing test class has to repeat the same one-time setup that loads the shared Swing test support on the event thread first, or the run can stall. The support should be safe to load from any thread, so tests need no such ritual and new tests cannot forget it.

Today each Swing test class, including ResourcesManagerTest, LifecycleManagerTest, PanelsTest and the RSTA view tests, has a static @BeforeAll that calls SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). Several copies explain why: SwingTestSupport's static block waits for the event thread, so the class must be loaded there first. If the test thread loaded it instead, the static initializer would block waiting on the EDT. Meanwhile an EDT task that touches SwingTestSupport would block on the class-init lock the test thread holds, so the run hangs. The workaround is a load-order trick copied into every class.

I'd rather fix the cause in SwingTestSupport than move the trick into a shared base class or a JUnit extension. That probably means its static initialization no longer waits on the EDT, or that it defers that work until first use. Either way, loading it from any thread has to be harmless. With that in place, I can delete each @BeforeAll along with the BeforeAll import. SwingUtilities goes too where nothing else uses it; LifecycleManagerTest and JETabNodePanelTest still import it. The per-test tearDown stays. A test should show that a class whose first access to SwingTestSupport comes from the test thread, or first comes through onEdt, finishes without hanging when run alone.